In the multi-select picker, a search can drop already-checked items from the result. The launch list here has "北京仓" checked. If I search "上海", tick the one match and confirm, only the Shanghai entry comes back. The Beijing selection is lost because the search hid it. Confirming should return every checked entry, whether or not the current search shows it, so that narrowing the list never silently undoes earlier choices. A regression test should cover this.

In the multi-select branch of SelActivity's confirm handler, the result is built by walking adapter.items and keeping each bean with sel set. After a search, adapter.items probably holds only the filtered subset. Checked beans that the filter hides are never visited, so they vanish from the returned "bean" list. The single-select path is a separate branch, and this fix leaves it alone.

The fix is to build the result from the full beans list and not from whatever the adapter shows. This holds only if the filtered view shares the same bean objects as beans, so that toggling a visible row sets sel on the bean in beans. It still needs a look at how the search builds the filtered list. If it copies beans, the toggle would have to be written back. Another option is to clear the search before collecting, but that would change the UI as a side effect. Reading from the source list is simpler. It also keeps the original order, so the result follows the launch order whatever order the user ticked in.

For the test, the launch helper needs a parameter to start the activity in multi-select mode, with single-select staying the default so existing tests keep passing. The test searches "上海" and fires IME_ACTION_SEARCH on sel_sousuo_et, then idles the looper. It clicks the first row of sel_recycler_view, presses title_right_btn_text, and asserts that the returned tags are exactly "1" then "2". That covers both the hidden preselected Beijing item and the newly ticked Shanghai one.